When an inventory is saved as a warehouse document, the document only contains the items currently visible in the table. If a filter is active, the hidden lines are never saved, so the document is incomplete. Every item of the inventory should be saved whatever the table shows.

Errors are also lost. A failure on one item can be hidden by a later item that succeeds. A failed single-item add shows a snack message but is not reported to the caller. Any failure while adding items should reach the caller so the save is not treated as successful.

Today `addItemsToWarehouseDocument` iterates `view?.getCurrentList()`. That is the list backing the table, so a filter narrows it. Each item is added through `warehouseDocumentItemProvider.add` against `view?.getWarehouseInventoryId()`, and its stock is adjusted through `addStockAmount`. When the user has filtered the table, the document silently drops every line the filter hides. The fix is to iterate the view's full set of inventory items, `getWarehouseInventoryItems()`, instead of the displayed list. I am not touching the id handling. Items still link through the view's inventory id rather than the id from `createWarehouseDocument`, so I only extend the comment to say that all items, not only visible ones, are saved.

The second problem is how `resultError` is collected. The completion callbacks assign `resultError = it` unconditionally. In a loop, a later item whose stock update succeeds passes null and wipes out an error recorded for an earlier item. The same pattern appears in the update path, in both the `addStockAmount` callback and the `addSingleItemToWarehouseDocument` callback. I will only assign when the incoming value is non-null, so the first failure is not overwritten by a later success. A later failure still replaces an earlier one, which is acceptable because the caller only needs to know that something failed.

In `addSingleItemToWarehouseDocument`, an error from the provider shows a snack but never sets `resultError`. A failed add therefore looks like success to whoever reads the result. I will set `resultError = error` alongside the snack. Its `addStockAmount` callback can keep the plain assignment, because in that branch nothing has been recorded yet.

Tests should cover three cases. First, with a filter active, every inventory item reaches `warehouseDocumentItemProvider.add`, not only the filtered subset. Second, a failing item followed by succeeding items still yields a non-null error in `completion`. Third, a provider error in the single-item path is propagated. The test doubles should complete synchronously. As the existing comment notes, only errors set before the method returns are reported.